Several settings screens each carry their own copy of the same request callback: ignore success and progress, and on failure show the error code's message as a long toast on the UI thread, then re-render the stored state. The copies are already drifting, since some guard the re-render and some don't. I want one shared behaviour so every settings screen reports a failed save the same way.

Today this dual curtain outdoor settings fragment saves through repository.save with an anonymous RequestCallback. Its onSuccess and onProgress are empty. Its onFail posts to AndroidUtils.runOnUiThread, shows a Toast built from App.getContext() and AndroidUtils.codeToMessage(error.code) with LENGTH_LONG, then calls render() so the switches fall back to what Realm holds. The ethernet, bypass, base device, hub and privacy screens repeat that block almost word for word. The only real difference is the follow-up: some call render() directly, the hub one checks isAdded, the privacy one checks view != null.

I'll move the common part into one RequestCallback implementation that takes only that follow-up as a lambda, which I'll call ToastOnFailure. Each screen keeps its own guard inside its lambda. A base-class method wouldn't reach the privacy and hub fragments the same way, and those don't share a parent beyond BaseFragment. Here the fragment passes ToastOnFailure { render() } and drops the now-unused Toast, App, AndroidUtils and RequestCallback/RequestError/RequestResponse imports. The shared type must keep the UI-thread hop and run the lambda after the toast, as each screen does today. A test should pin down three things: a failure shows the mapped message, the lambda runs once on the main thread, and success and progress do nothing.